The inbox chat test moves straight to the second page by setting the ViewPager's current item in code. It never shows that the inbox tabs are visible or that tapping one switches pages. The test should check the tab labels and open the messages page by tapping its tab, as a user would.

Right now chatFromTheInboxSendsAMessageAndAPicture looks up the ViewPager in the InboxFragment and sets currentItem to 1 directly. That skips the tab strip completely. If the tabs were missing, mislabelled, or not wired to the pager, the test would still pass, because it never goes through the path a user takes to reach the messages page.

I'll hold on to the pager reference and not write to it. First I assert that the texts on the home screen include "Meldingen", so the tab labels are rendered. Then I tap "Berichten" and assert that the pager's currentItem is 1, which pins down that this tab maps to the second page. The rest of the flow stays the same: tapRow on the conversation and the settle checks on the messages. I assume texts and tap can see the tab titles; that is probably true, but if the tab titles are not exposed as texts, it still needs a look.